The test helper that clicks a Compose node by its visible text cannot reach icon-only controls. These carry a content description but no text, so tests cannot tap them the way a user would. The helper should also find and click nodes whose content description matches the given string.

Right now `clickText` calls `findNode`, which walks the semantics tree through `find`. `find` returns the first node whose `SemanticsProperties.Text` list has an entry equal to the string, and otherwise searches the children in order. Icon buttons and images expose only `SemanticsProperties.ContentDescription`, so they never match. The helper then throws an AssertionError listing `screenTexts(view)`. I'll widen the match in `find` rather than write a separate helper, so the parent-walk to the nearest clickable node works the same for both cases. A node matches if its text equals the string or its content description list contains it exactly.

The search stays depth-first and stops at the first match. If a label appears both as text and as a description, whichever comes first in the tree wins. `screenTexts` probably lists only text, so the failure message may not show descriptions; that needs a look. The KDoc should mention descriptions. A test should click an icon-only button by its description and confirm its handler fires, and should check that matching by text still works.